Our Robolectric job tests each reach for a different helper to do the same two things. Some poll through OpenLoss, some read the database through TripSeed or PricedLoss. So there are several copies of the wait-until-true loop and of the single-value query. We want one shared way to wait on asynchronous work and one way to read a value, used the same way across every test.

In this test the upload and download checks call OpenLoss.await with a lambda. One waits for LossExportService._isExporting to drop and for exactly one notification to appear. The other waits for LOSSPIC.PIC_PATH to be set and for the progress bar to be GONE. Other tests do the same through their own helpers. DatesJobsTest uses TripSeed.first for reads, and PricingJobTest and WorkAuthJobTest use PricedLoss.value. Either the helpers already differ or they will drift apart. I'm settling on LocalServer.waitFor for polling, since these waits mostly cover background work against the local test server that LocalServer already starts and stops. OpenLoss.value becomes the one reader for single values. I could have kept await on OpenLoss, but waiting on async work fits better beside the server helper.

In this file the conditions themselves stay the same, as do the assertions after them: the UPLOADPROJECTDATA/CLOUDUPLOADRESPONSE sequence, the "4 1" status, and the byte comparison against the stub picture. The new waitFor needs the same timeout and failure behaviour as the old await. Otherwise a condition that never becomes true would hang the test instead of failing it. I still need to check that. Every other caller of OpenLoss.await, TripSeed.first and PricedLoss.value has to move over too, before the old helpers can be dropped.